Failed zone IDs stored under FAIL_ZONE_ID_SET in SharedPreferences do not reliably persist. After adding or removing a zone ID, the change can be lost on the next read or after the app restarts. Additions and removals should be saved reliably.

The store reads the set with preferences.getStringSet("FAIL_ZONE_ID_SET", null). When adding, it mutates that set in place (zone_ids.add) if the zone was not already present, then writes it back with editor.putStringSet. Removal does the same with zone_ids.remove. SharedPreferences documents that the set returned by getStringSet must not be modified. Editing it in place changes the cached instance. When that same instance is passed back to putStringSet, the editor probably sees no change, so nothing gets written to disk. The in-memory and on-disk state then drift apart.

The fix is to copy the set into a new HashSet before adding or removing, and to put that copy. I copy only on the branches that actually change the set, which avoids extra allocations and leaves the other branches unchanged. Where the ID is already present on add, or missing on remove, nothing is written. I still need to check that HashSet is imported in the file. A test should add an ID, reload preferences from a fresh instance, and confirm the ID is there. It should then remove the ID and confirm it is gone after reload.